Armor and entity setup code is cluttered with redundant casts and no-op arithmetic. The worst offender is the explicit SoundEvent cast on registry lookups whose result already has that type. The behaviour is correct, but the noise hides what the code does. Clean it up without changing any behaviour.

The raider armor material is built with EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that lookup is wrapped in a (SoundEvent) cast. The same pattern shows up in the mutant armor and both gas masks. The gas masks even spell the cast out with the fully qualified net.minecraft.util.SoundEvent. The entity sound getters and a Biome lookup follow the same pattern. Since the registry already yields the right type, the cast adds nothing. In the gas mask files the shorter SoundEvent name probably depends on an import I still need to check.

I could switch to a named sound constant, but that would change which sound plays, so I am only dropping the casts. Alongside this I am removing the other no-ops: multiplying by 1.0F, the (int)(1) casts, and the double-to-float round trips in the limb animations. The sign flips on the left legs stay, since they matter. A test or compile check should confirm everything still compiles and that the material keeps the values 14, {2, 5, 6, 2}, 9 and 0.0F toughness.